The question list's pull-to-refresh handler has a name that no longer fits. It describes the pull-down gesture rather than what the listener does, which is refresh the list, and it reads oddly next to the load-more listener. It should be named after its refresh role so the list-screen code stays easy to follow.

In QuestionListActivity, the PullToRefreshListView named listView gets two listeners. setOnRefreshListener receives a QuestionListPullDownListener, and setOnLoadMoreListener receives a QuestionListScrollListener. The refresh listener's name describes the gesture, not the callback it serves, so a reader has to work out that "pull down" means "refresh". I'm renaming the class to QuestionListRefreshListener so it lines up with setOnRefreshListener. It will still be built with the activity as its argument, exactly as today. The load-more listener's name is not part of this rename and I'm leaving it alone.

The class definition itself lives in another file and has to be renamed there, along with its file name. I also need to search the project for any other references, such as other activities or tests that construct QuestionListPullDownListener, because any I miss will break the build. Nothing about the behaviour should change. A test only needs to confirm that pulling the list down still triggers a refresh of the questions through the renamed listener.